When a book's catalog request comes back from the server with nothing usable, the chapter screen stays stuck behind its loading dialog. An example is a 404 "暂未开通" (not yet available) answer. This happens even when chapters for that book are already stored locally. The screen should dismiss the loading dialog and show the stored chapters whenever the server's catalog is empty or missing.

In TestChapterActivity's response callback, mCatalogRequest.parseCatalog(response) produces the chapter list. Only when that list is non-null and non-empty do we save each ChapterProgress through ChapterDao and then call hideLoading, loadLocalChapters and refreshChapterList. A null or empty parse skips all three calls. That is what happens when the server has no catalog. The loading dialog therefore never closes, and the rows already in the database never reach the list. The comment already promises that a null or empty result leaves the stored chapters and the cache timestamp untouched. That part is right and should stay. I'll move the three UI calls out of the non-empty branch so they run whenever book is non-null, and I'll extend the comment to say the local rows are shown either way. I could add a separate else branch instead, but it would only duplicate the calls.

The test stores a ChapterProgress for book "3999" edition "1" and launches the activity with a matching Book. It waits until the ExpandableListView has an adapter, then asserts that ShadowDialog's latest dialog is not showing. This relies on the test server answering 404 for that book, which probably still needs checking.